The slot class that switches on `kind` to render the entry list, the group list or the detail list is written against types and methods with unclear short names, such as `h0.i0_2`, `N`, `Q`, `K`, `d0`, `i7.e_2` and `v6.y_2.a`. Nobody can tell what the class does without guessing. Neighbouring composable slot classes are being moved to the standard Compose runtime and Kotlin function types. This class should follow so that it reads the same way and can be maintained. The move must not change rendering, skip behaviour or how the remembered callback is used.

Today `ComposableSlot` implements `i7.e_2`, and its `invoke` casts the first argument to `h0.i0_2`. For each of the three kinds it asks `N(changed & 1, (changed & 3) != 2)` whether to run. If so, it calls the matching `ResultLists` function. If not, it calls `Q()`, and every branch returns `v6.y_2.a`. Kind 1 also reads a stored value with `K()`. If that value equals `h0.k.a`, it builds `ListCallbacks(5)` and stores it with `d0`. It then passes the result as an `i7.c_2` to `GroupList` with flags 384. These names say nothing on their own, and the sibling classes (`ItemsLambda`, `HeaderSlot`, `NavigationContentComposable`) are already moving to the real types. That is why I'm doing this class now.

The mapping follows from how the calls are used. `i7.e_2` is a two-argument lambda, so it becomes `Function2`. The composer becomes `Composer`. `N` becomes `shouldExecute` and `Q` becomes `skipToGroupEnd`. `K` and `d0` become `rememberedValue` and `updateRememberedValue`. The empty sentinel becomes `Composer.Companion.getEmpty()`, the return value becomes `Unit.INSTANCE`, and the callback cast becomes `Function1`. I could keep the short names behind a thin wrapper, but that would leave this class unlike its neighbours and keep the confusion.

The detail I must get right is argument order. `shouldExecute` takes the boolean first and the int second, so the two expressions swap places when I move from `N`. The boolean stays `(changed & 3) != 2` and the int stays `changed & 1`. If I swap them by mistake, the code probably still type-checks through boxing or overloads, or it fails in a confusing way. The remember path in kind 1 must keep its identity check against the empty sentinel, so a stored callback is reused rather than rebuilt. The 384 and the 0 and 12 flags passed to `DetailList` stay exactly as they are. I'll also reword the inline comments so they name the new calls where they can.

Other files have to match. `ResultLists.GroupList` must accept a `Function1` where it took `i7.c_2`, and the list functions must take a `Composer`. Those signatures still need a look, and the callers that build `ComposableSlot` need the same check. A test should pin down three things. With `changed` = 2 each kind calls `skipToGroupEnd` and renders nothing. With `changed` = 3 each kind renders its list. On a second composition, kind 1 reuses the remembered `ListCallbacks` and does not create a new one.